The projection settings screen no longer builds against the updated projection API. Its listener still implements the old status and device-ready callbacks. It needs to follow the new contract so it still warns the user on disconnect and still shows the TV settings once the configuration arrives.

The activity builds an anonymous ProjectionListener with two overrides. One is onStatusChanged, which takes a ConnectionStatus.ConnectionState and shows a Toast when the state is DISCONNECTED. The other is onDeviceReady, which reads the settings from the ProjectionConfig and calls populateTvSettings. The listener interface now declares onReady, taking a ProjectionEvents.ProjectionEvent, and onConfigLoaded, taking a ProjectionConfig. So the old @Override methods no longer override anything and the class fails to compile. SourceListAdapter is being moved to the same event type and the same DISCONNECTED comparison, and I want both screens to stay consistent.

The fix is to rename the two overrides and switch the disconnect check to ProjectionEvents.ProjectionEvent.DISCONNECTED. The bodies stay as they are. I still need to check the imports at the top of this file, because the ConnectionStatus import probably becomes unused and ProjectionEvents has to be importable. A test should show that a DISCONNECTED event still triggers the Toast and that a loaded config still fills in the settings.